In the "Ustawienia konta" tab, entering the correct master PIN only loads the account settings; nothing records that the account is unlocked. The gate has to know the PIN before it is entered. Passing the PIN should open the account settings, including a way to change the PIN.

Today the kind-4 path of PinEntryCallback closes the dialog and then calls viewModel.loadAccountSettings(). The account tab treats "settings loaded" as "unlocked": if sendAdPlayStart is null it shows the locked info card, otherwise the toggles. That ties unlocking to loading. The tab now needs the settings, including the master PIN, before the user unlocks, so it can check the PIN. Once settings load when the tab opens, their presence can no longer mean the PIN was passed. So the unlocked state has to live on its own. The view model gets an accountUnlocked flow, and the callback sets it to true after closing the dialog instead of loading.

The tab then requires both loaded data and accountUnlocked. A new ViewModelEffect kind 7 does the load when the tab opens. updateAccountSetting reloads through loadAccountSettings after every outcome, so a changed masterPin shows up. Tests should check that a correct PIN flips accountUnlocked and hides the dialog, and that an unknown kind still throws. Whether accountUnlocked should reset when leaving the tab still needs a look.